The merchant auth-and-charts tests, and the other merchant tests, reach the merchant management screen by launching it directly after faking the session and writing preferences by hand, such as the channel code type. That skips what a real user does, which is logging in and tapping 商户管理 on the home tab. The tests can therefore pass while the real path is broken. They should reach the screen the way a user does, logged in as a given agent, so that what they check matches the app.

Today this test class has its own static merchants() helper. It signs in as AGENT_PHONE with agent level 1 through MerchantTestBase.signIn, writes "channelCodeType" = "UMPAY" into ConfigPrefs, and then calls open(MerchantManagementActivity.class). MerchantListTest and MerchantDetailsTest do almost the same with small variations. The cause is that state the home tab would normally set up, like the agent level and the channel type, is being forged, so the screen is tested in a setup the app never produces.

I want a single shared merchants(phone) in MerchantTestBase that goes through fromTab(phone, 0, R.id.merchant_management), so it logs in and taps the home tab's entry. I make it public, along with merchantRow and the row-view ids such as WX_AUTH. That way MerchantDraftTest can also reach the rejected 云栖书店's edit screen by tapping that row as agent "13800000003", instead of building the intent from queryByKey. The old signIn(phone, agentLevel) and the ConfigPrefs import in this class then go away. Both tests here call merchants(AGENT_PHONE).

The main risk is that the channel type or agent level the tests relied on is probably now set by the home screen itself. If not, the WeChat QR or the operating chart may not load, and that is exactly what the tests should expose. The tests should keep pinning down what they already check: for 西湖茶舍, tapping WX_AUTH produces a wxAuthDialog with a qrBitmap, and tapping OPERATING opens a chart with its amount and count models. The only difference is that they now start from a real login.